The toll receipt confirmation callback shows its internet-connection error by passing a bare integer resource ID to getString. That number breaks whenever resources are regenerated, and readers can't tell which message it means. It should refer to the named string resource instead.

Today ConfirmReceiptCallback handles a failed step in its else branch, where success is not true. It calls fragment.getString(2132018074) and shows the result through PopUpMessage.bindWith(...).showErrorMsg. The number is an R.string value hard-coded at compile time. Resource IDs are not stable across builds, so if the resource table changes, this call can show the wrong text or throw when the resource is not found. The sibling callbacks, such as StatementCallback, VehicleListCallback and ConfirmActionCallback, use the same 2132018074 literal in the same failure branch, and they are moving to R.string.message_error_internet_connection. I'll match them here.

The fix is to import com.prirofen.mbs.apps.main.R and reference the symbolic name. Control flow stays the same: kind 0 still calls getReceipt only on success, and the other kinds call receiptRequest on success or show the error. A test should force a failure for a non-zero kind and check that the popup text equals the message_error_internet_connection string.